The main-screen callbacks class is hard to follow. It implements interfaces with unreadable names (z4.c_2, f1.g_2), and its methods carry one-letter names (f, w). It reads results through calls like task.g() and queues its token upload through P1.n_2.k(a).a(...). Anyone tracing how the messaging token gets stored and sent to the backend has to guess at every step. The callback code should use descriptive interface and method names so the token-upload path and the update-list reply can be read at a glance. Behaviour must stay the same.

Right now MainActivityCallbacks implements F0.j, z4.c_2 and f1.g_2. It handles the update-list reply in f(String). In w(z4.n_2) it checks task.i(), takes the token from task.g() and saves it under sp_firebase_token in the "sp" preferences. Then it builds a TokenUpdateRequest with V5.o_2(14) as listener and V5.o_2(15) as error listener and hands it to P1.n_2.k(a).a(...). The logic is fine; the names are the problem. The project is moving to readable types: a request queue singleton with getInstance and addRequest, a payload listener with onPayload, a task-complete listener with onComplete, and the id-switched callback class renamed to V5.ResultCode. TokenUpdateRequest now extends request.FormRequest with getHeaders/getParams, so this class has to follow. I am renaming rather than restructuring because the other call sites (such as SettingsClickListener) are changing the same way. Keeping everything consistent matters more here than cleaning up the id-based ResultCode dispatch.

Edge cases stay as they are. Nothing is stored or sent unless task.i() is true, which I leave unrenamed. The token is saved before the request is built. A parse error in onPayload is still logged, not thrown, and entries added before it stay. F0.j and its method are left alone. A test should check three things. A successful task writes sp_firebase_token and queues exactly one TokenUpdateRequest whose listeners have ids 14 and 15. A failed task writes nothing. A JSON reply reaches onPayload and gets the same parsing as before.